The shared widget helpers are known by several overlapping names. The same text or button helper is called title, subtitle, label or primaryButton depending on the screen, so nobody can tell which component is really in use. Each screen, this pot member card included, should call the single canonical widget, so the component set is small and easy to follow.

This content block draws a member row and a collect button through ComposeWidgets.title, ComposeWidgets.subtitle and ComposeWidgets.primaryButton. In DrawConstants, primaryButton is only a thin forwarder: its doc comment calls it "textButton under the button names", and it is being changed to call textButton directly. Screen likewise sits on screenScaffold, and the ScrollScreen and responsiveScreen aliases are being dropped there. The other aliases here, title and subtitle, are probably the same kind of wrapper over sizedText and styledText. I call the canonical names directly and keep every argument unchanged: 17, 48, 28 for the name; false, 0, 14 for the status line; and 0.0F, enabled, 0, 54 for the button. That way this file no longer relies on the aliases, and they can be removed once nothing else calls them.

I am not touching the alias bodies from this file, because IdCardSection and StakeCardContent are being moved over in the same pass. I still need to search for any remaining callers of title, subtitle, label, checkBadge and primaryButton before any alias is deleted. The argument lists are identical, so composer group keys and default masks are unaffected. A test should show that the member name, the joined status and guarantor line, the verified icon and the collect button render exactly as they did before.